Several Robolectric job tests each carry their own loop to find a fragment on a screen, such as the product list tab on the main screen, and then reach its view. The copies differ: some check visibility, one silently takes the last match, one throws. The tests should share one way to find a shown tab and fail clearly when it is missing.

In SettingsJobsTest, settingsFrom walks the main screen's support fragments and keeps the last ProductListFragment it sees. It then calls getView() on that result. If no such fragment is attached, products stays null and the test dies with a NullPointerException instead of saying which tab was missing. EmployeeJobsTest has productTab, which also checks isVisible and throws an AssertionError. BillPrintJobsTest has shown, which is generic over the fragment class. ProductEditJobsTest uses productTab and fragmentView. These are four copies of one idea that behave slightly differently.

I am putting one helper, LoggedIn.tab(screen, fragmentClass), beside LoggedIn.main() and next(), and having it return the fragment's view. It should accept any FragmentActivity, because the stock screen needs it too, and it should fail with the fragment's name when no match is found. Whether it also requires the fragment to be visible, as productTab did, still needs a look. Then the fragment lookup in settingsFrom becomes one line, and the private helpers and their now-unused imports can go from the other tests. The existing walks through the product tab's menu and add buttons should keep passing unchanged.